Dictionary grids and trees break as soon as a record holds an apostrophe or an ampersand. With a name like O'Brien & Sons, the grid and tree XML sent to the page is malformed and cannot be parsed. Lookups that fetch a record, or resolve referenced and multi-select values by a value containing a quote, fail. A multi-select reference field with no value also errors instead of showing nothing. Such names are ordinary data and must display and load correctly. The returned XML must parse and show the name with those characters escaped as entities.

Right now TreeGridService builds its lookup queries by string concatenation. A record value goes straight between single quotes in a where clause. That covers the GUID lookup for a single record, the "refer" field lookup, and the "referselect" and "multiselect" lookups over comma-split values. When a value contains an apostrophe, the literal ends early and the statement is invalid. On the XML side, the grid row builder appends each visible field's raw value inside a cell element. An ampersand or an opening angle bracket in the data therefore yields a document no parser accepts.

The cause is the same in both places: data is dropped into a text format without escaping for that format. dictManager.getMap takes one finished SQL string. Moving to bound parameters would mean changing that manager and probably its other callers, which is a larger change than this task needs. So I'll add two small private static helpers in this class. sqlValue doubles single quotes, which is the standard escape inside a quoted SQL literal. xmlValue replaces &, <, >, " and ' with their entities. It has to replace & first, or it would re-escape the entities it just produced. Table and column names come from the dictionary configuration through selDatas and Table, not from record data, so I leave them as they are.

For edge cases: both helpers go through String.valueOf. A null value still becomes the text "null", which matches what plain concatenation produced before, so lookup behaviour for a missing value doesn't change. The grid cell already checks for null and writes an empty string. I keep that check and escape only non-null values, so empty cells stay empty rather than showing "null". In the record-loading path, the "referselect" branch calls value.toString() without checking for null. An unset multi-select field would throw there, so I'll treat a null value as an empty array, which leaves the returned list empty.

All the lookup sites get sqlValue: the record fetch by guid, both "refer" lookups, and each "referselect"/"multiselect" value in the loops. The split values come from user data as much as the field value does. The grid cell output gets xmlValue. I should check whether this class writes record text anywhere else, such as tree node labels, and escape those too. The other dictionary services build grid and tree XML the same way. GridService's refreshDict and TreeAndGridService's getTreeNodeGridData and loadDict probably concatenate raw values too. They need the same treatment or a shared helper, so they still need a look.

A test should set a real dictionary row's name to something with both characters, such as O'Brien & Sons. It should then collect the XML from every entry point that renders that dictionary: the flat grid refresh, this service's loadDict, and the tree-and-grid node data and tree. For each one it should assert that the text contains O&apos;Brien &amp; Sons. It should also run the string through a real XML parser, so a stray unescaped character anywhere fails loudly and not just in the checked substring.

Setting up that data through an update with a doubled quote also shows the quoting convention the database expects, and it is the one sqlValue uses. A further case worth covering is opening the edit form for a record whose reference value contains a quote, to show the lookup now returns a result rather than failing.